The chat's hold-to-talk voice touch listener still calls the recording widget through method names the widget no longer uses, so the chat screen does not build. The press, slide-up-to-cancel, cancel and release gestures need to drive the widget through its current methods again, with unchanged behaviour: the same hints while sliding, and the same discard or send on release.

The listener's move case compares ChatActivity.getTouchStartY(activity) with the current Y. More than 50 px above the start switches the widget to the cancel state; otherwise it switches back to the send state. ACTION_CANCEL discards the recording if one is running, and ACTION_UP finishes it. Both clear the audio input view's background with resource 0. The widget calls are setCancelState, setSendState, cancelRecording and finishRecording. The widget's API has moved to other names; its listener interface is now RecordListener instead of OnRecordListener. So these four calls no longer resolve. The matching methods are probably showCancelHint, showSlideHint, cancelRecord and stopRecord, and I still need to confirm on the widget that each one does what its old counterpart did.

I'll update the call sites and leave the gesture logic alone: the 50 px threshold, the isRecording guards and the background reset. I won't add old-name aliases on the widget. Keeping two names for the same thing would only invite drift. Other callers of the old names, such as the fragment's record listener, probably need the same update, so I'll search the project. A test should pin down four things: sliding past 50 px shows the cancel hint, and returning below it shows the slide hint. Cancel while recording discards the recording. Up while recording stops it and leads to a send.